The player profile screen's StatsViewModel cannot be obtained through Hilt today, because it is not registered with the view-model component. The profile page needs it to show the player's stats, recap and handicap, and to track coach and bag taps.

In ViewModelComponentImpl, the map builder keys each view model by its fully qualified class name and maps it to a SwitchingProvider with a numeric id. app.profile3.StatsViewModel has no entry, so Hilt's factory has nothing to construct when the profile fragment asks for it. I'm adding a "app.profile3.StatsViewModel" key pointing to SwitchingProvider id 99. That id has to be unique. The highest id visible nearby is 98, for ConnectToAccountCodeViewModel, but I should still check that 99 isn't used anywhere else.

This entry only works if two other pieces match. SwitchingProvider needs a case 99 that builds the view model from the parent's repositories, feature flags and base URL. AppComponent needs the same key in its boolean key set. The string must be spelled the same in all three places. Where the entry sits in the builder doesn't matter. A test should get StatsViewModel through the Hilt factory and confirm it comes back as the right type, not as a missing-key failure.